On the shipping addresses screen, when the user confirms a selection but no order gets placed, the progress indicator stays on screen forever. This happens if the addresses list is missing, the selection is invalid, or there is no cart. Repeated confirms can also stack duplicate observers on the update state. The spinner should go away whenever nothing is launched, and each confirm should deliver a single result.

ShippingAddressesObserver shows progress while a resource is loading. It deliberately leaves progress up on success because ShippingAddressesNavigator is expected to dismiss it once the address update finishes. That only holds if viewModel.addOrder actually runs. The launch sits behind several null checks: the addresses list, the selected address from getOrNull, and the cart. If any of those checks fails, no update ever reaches the navigator and nothing dismisses progress. Separately, each success registers a new Observer on updateAddressState against viewLifecycleOwner. That probably piles up observers, so the navigator could fire more than once.

I'll track whether the order was launched with a local flag. If nothing was launched, I'll call fragment.dismissProgress() directly. I prefer this to adding a dismiss in every else branch, because one check after the nested conditions covers all the failure paths. I'll also call removeObservers on updateAddressState for viewLifecycleOwner before observing again. The comment at the top needs to be narrowed to match. Tests should cover three things. First, a null address list, an out-of-range selection and a missing cart should each dismiss progress. Second, a successful launch should leave progress up. Third, two successes in a row should give a single navigator callback per update.